When the app language is Arabic, the car insurance and car wash filters send the wrong type to the results screen. A picked Arabic label such as "التأمين الشامل" or "اوتوماتيكي" does not match the English names the apply step checks, so the filter misfires. Picking an item in Arabic should send the same type as in English, and it should still do so after another item was picked first.

Today both CarInsuranceFilter and CarWashFilter store the selected spinner text in washtype_id, and the apply handler compares that text against English labels. In the insurance filter, anything other than "All" that is not "Comprehensive" becomes "T", so in Arabic the comprehensive choice falls through to third party. The wash filter probably has the same trouble with its labels. Rather than add Arabic strings to every comparison, I map the selected position to a fixed English label: "All", "Third party", "Comprehensive" for insurance and "All", "Automatic", "Manual" for wash. This assumes the spinners are filled in that order in both languages, which I still need to confirm in InflateTransmission and in the wash spinner setup. I also update the insurance comments, which say the label text is matched directly.

The test sets the language to Arabic. On the insurance filter it picks third party and then comprehensive, and expects only id "4". On the wash filter it picks manual and then automatic, and expects only "22". This checks that the last pick wins and that the stored value is not stale.